In the dictionary screen, the top-center native ad container shows up at the wrong times. Today it is made visible whenever a dictionary native ad is loaded and the top-center control setting is off. In that case the ad has actually been placed in a different container, so users see an empty slot. When the ad really does go into the top-center container, the slot stays hidden. The container should be visible only when the ad was loaded into it, both on the sample path and after a search.

There are two places in DictionaryActivity that decide whether binding.adContainerTopCenter becomes visible. The first is the sample/initial result path. The second is the search path, which first hides the result sections and the container. Both check that NativeAdLoader2.dictionaryNativeAd is non-null and that SettingsStore's getDictionaryNative() is not empty. Then both show the container only when the "DictionaryTopCenterControl" preference is false. That is inverted. With the flag false, the ad lives somewhere else, so we reveal an empty container. With the flag true, we never reveal the one that holds the ad.

The fix is to show the container only when "DictionaryTopCenterControl" is true and "DictionaryBig" is false. I'm adding the DictionaryBig check because, as I understand the placement logic, the big variant puts the ad in another container even when top-center control is on. I still need to confirm that against the code that actually inflates the ad. I'm keeping the ad-loaded and setting-non-empty guards as they are. Both preferences default to false, so a fresh install never shows the top-center slot. That matches the ad not being placed there. The two call sites must stay identical, so I'm changing both together and updating the comments to describe the new condition rather than "the same conditions as the sample path".

A test should cover all four combinations of the two flags, with an ad loaded and the setting non-empty. Only the combination of top-center control true and big false should leave the container visible. It should stay hidden when no ad is loaded or getDictionaryNative() is empty. The search path should end with the same visibility as the sample path.